The home screen activity, and several fragments and adapters alongside it, fail to compile when the app is built against an Android SDK and support library in which findViewById returns a plain View and not the generic type. Every place that assigns the result straight to a typed field or local, such as a FrameLayout, RecyclerView, ImageView, KenBurnsView or SlidingUpPanelLayout, is rejected as an incompatible type. The app should build cleanly with that toolchain. Its runtime behaviour should stay the same, so every view keeps the type it has today.

Right now MSHomeActivity assigns findViewById results directly to typed targets. This happens in setupViews for playScreenContainer, searchContainer, the RecyclerView list, iv_dark and iv_slide_image, and also for homeImage and animatedBackground. It happens in setupSlidingPanel for slidingPanel, in the onCreate-style setup for appBarLayout, tabLayout, the five RelativeLayout tabs, mainViewPagerLayout, the five line ImageViews, viewPager and toolbar, and in the photo dialog for ivSetImage and tvCancel. This only compiles when findViewById is declared generic, so that the compiler infers the target type. With an SDK where it returns View, each of these lines is a compile error.

The fix is an explicit cast at every call site. Each cast names the declared type of the field or local: FrameLayout, RecyclerView, ImageView, TextView, KenBurnsView, SlidingUpPanelLayout, AppBarLayout, LinearLayout, RelativeLayout, ViewPager and Toolbar. The same applies to Dialog.findViewById, since the dialog's version has the same signature issue. I could instead raise the compile SDK so the generic signature is available, but the point is to build with the current toolchain, so that option is out. A small generic helper method would also work, but it adds a new name that every class has to route through. Plain casts are the smallest change. On a newer SDK they are only redundant, not wrong.

Runtime behaviour does not change. The generic version already performs an unchecked conversion that fails at the assignment if the view is the wrong class, and an explicit cast fails in the same place with the same ClassCastException. The real risk is picking a cast type that does not match the layout XML. homeImage here is a KenBurnsView. In SearchFragment a field with the same name is cast to ImageView, because it comes from a different view hierarchy, so I shouldn't copy types across classes without thinking. Each cast should mirror the field declaration, and the field declarations presumably already match the XML because the code runs today. The try block around iv_slide_image swallows failures, so a bad cast there would be hidden rather than crash. That is one more reason to keep the types exact.

The same pattern has to be applied well beyond this file. SearchFragment needs casts for top_layout, search_view, listview1, iv_back, iv_home and the internal search text view. PlaylistsFragment needs them for its dialog widgets, recyclerview, iv_dark, the two frames and btn_add. PlayScreenFragment needs them for its ViewPager and RecyclerView. TextPagerAdapter, PlaylistSongsFragment, SongPickerFragment and ArtistFragment need them too. Some remaining call sites still assign without a cast, for example the seekbar fields in PlayScreenFragment and gridView in ArtistFragment. Those need a look: they either target View-compatible types or must be cast as well. A full build is the real check for anything missed across the project.

Assignments to a variable typed as View, or calls chained directly on the result that only use View methods, compile either way and need no cast. I'll leave those alone so the change stays focused.

For verification, the main signal is that the project compiles against the older SDK. Beyond that, a smoke test that launches MSHomeActivity and walks setupViews, setupSlidingPanel and the search and play screen fragments would pin down that no cast mismatches the inflated layouts, meaning no ClassCastException on startup. Opening the photo dialog and the playlist rename dialog would cover the dialog lookups.